When SinaWeiboAuthHandler turns an image content URI into a file path, the cursor it opens is left open if anything fails before the close call. Repeated failures leak cursors. The cursor should always be released, whether the path lookup succeeds or throws.

Right now the method queries the content resolver with a projection of MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row, reads the string, closes the cursor and returns the path. The close runs only on the success path. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails on an empty result, the method exits early and the cursor stays open until it is garbage collected. Android usually warns about that, and it can exhaust resources when it happens repeatedly.

I'll wrap the index lookup, the moveToFirst call and the read in try/finally and close in finally, returning getString directly. That keeps the behaviour and the thrown exceptions the same and only guarantees cleanup. I'm not adding a null check on the query result or handling a false moveToFirst, so a null cursor still fails as before. A test should make the column lookup throw and then check that close() was still called.